Several listeners and runnables, including ShowAnswerClickListener, call Kotlin's null-check and equality helpers through the `p2.k.b` package with one-letter method names such as `d` and `a`. That is hard to read and ties the code to an unclear package. These calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers with their real names, and behave exactly as before.

In ShowAnswerClickListener.onClick, when clickAllowed is set, the code hides the tapped view, shows layoutBottom, and makes etAnswer unclickable and disabled. Before touching each reference it calls `Intrinsics.d(value, "name")`, imported from `p2.k.b`. Other classes do the same through `p2.k.b.Intrinsics` or `p2.k.b.g`, and some use `a` for equality. Those names say nothing about what the call does. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings ("it", "layoutBottom", "etAnswer"). That way, any failure message still names the same expression.

I am keeping the null checks and changing only what they call, so behaviour stays the same, including the repeated check on `etAnswer` before `setEnabled(false)`. The same swap has to happen in the sibling listeners and runnables, with `a` becoming `areEqual` where it appears. The project probably needs the Kotlin stdlib on the classpath, and that is worth confirming. A test should check that a click with clickAllowed true leaves the view at visibility 8, layoutBottom at 0, and etAnswer not clickable and not enabled. It should also check that a click with clickAllowed false changes nothing.